The IR remote fragments disagree on what the shared transmitter and error fallback look like: some call them by one set of method names, others by short unclear ones, and the carrier-frequency lookup is treated as returning different types. This fragment no longer matches the unified transmitter and fallback API, so it needs to fit it again while behaving exactly as before: same frequency probing, same send path, same error reporting.

This fragment already uses hasIrEmitter and transmit on the transmitter. It breaks in two places. In setup it assigns getCarrierFrequencies() straight to a List of CarrierFrequencyRange, but the unified transmitter probably returns an array now, as ConsumerIrManager does. In transmitCode it calls fallbackHelper.notifyError() in both the no-emitter branch and the catch, but the fallback's method is now showError. The transmitCode doc comment names notifyError too, so it has to follow the rename or it will describe a method that no longer exists.

For the frequency loop I keep the local List variable and wrap the result in Arrays.asList. I could retype the variable as an array, but wrapping leaves the loop untouched and matches what IrRemoteFragment108 does. I still need to check that java.util.Arrays is imported here. If the transmitter ever returns null, Arrays.asList throws, and the surrounding try probably absorbs that just as it absorbs other failures. A test should pin down that transmitCode calls showError exactly once when there is no emitter, and exactly once when a stored code fails to parse, and never lets an exception escape.